The downloads screen no longer builds. Several names it depends on have been renamed elsewhere in the project. These are the list listener class the adapter uses for refreshes, the adapter's view-state field and its factory method, the three action fields on the status banner, and the analytics call that records a screen on resume. The downloads screen should compile against the current names and behave as before. That means the same refresh hookup, the same three banner actions, and a "downloads" screen report on resume, in line with the browser and files screens.

Today the fragment builds its adapter from the download repository's sorted items. It gives the adapter a refresh listener created with index 0 and fills a view-state field from a factory on the adapter. It then registers that listener with AdManager, and onDestroy removes it again. It also wires three ErrorActionClickListener instances, with indices 0, 1 and 2, into the StatusBannerHolder. onResume refreshes the message banner and logs the "downloads" screen. The listener class, the adapter field and method, the banner fields and the analytics method have all been renamed in their own files, so every one of these references is now broken.

This is a pure rename, so I won't change any logic. The adapter gets a ListResetListener, still with index 0. Its list comes from createItemList into itemList. The registration stays right next to the assignment, as the existing comment asks, so onDestroy keeps removing the same object. For the banner I keep the index-to-slot order exactly: 0, 1, 2 go into downloadClickListener, connectionClickListener and connectionLostClickListener. The new field names don't obviously match the old settings, network-settings and hide meanings. I still need to look at StatusBannerHolder to confirm which button each field drives before I trust the order. For analytics I switch to scheduleDelayedReport, as the browser and files screens now do. It probably defers the report, which I should keep in mind if anything relies on when the report fires.

Any other callers of these names in files I'm not touching also need updating. A test should check three things. The project builds. Resuming the screen reports "downloads". Each banner button triggers the action with the index it had before.